The circle creation screen pushes its three steps (topic select, category, fill-in form) through fragment transaction calls with unclear single-letter names like a() and c(). It is hard to tell which call adds, which records back-stack history and which commits. The screen should read in plain fragment-transaction terms, with the same step order and back-button behaviour.

Today onCreate adds TopicSelectFragment into mViewGroupContainer, tagged by its simple class name, but only when savedInstanceState is null, so a re-created activity does not stack a second copy. showCategory and showFill each add their fragment into the same container under the class-name tag and push a back-stack entry with a null name. The chained a().a(...).a((String) null).c() form hides which step is which, so I want beginTransaction, add, addToBackStack(null) and an explicit commit. The same rename is going through other screens that use this transaction class, and I keep it consistent with them.

The commit call takes the most thought. showCategory and showFill are view callbacks, probably driven by the presenter, and may run after the activity has saved its state. A plain commit would throw there, so I use commitAllowingStateLoss for all three calls, as most of the related screens do. One picture-list listener elsewhere uses plain commit, so the related screens do not map c() to one fixed method, and each call site needs its own look. I keep add rather than replace so the earlier steps stay underneath in the container, and the TopicSelectFragment add stays off the back stack. A test should check that rotating on the topic step leaves one TopicSelectFragment, that back from Category shows topic select again, and that back from Fill shows Category again.